In the NB H88N search list, a device whose status is null breaks that row's binding. The exception is swallowed, so the row's badge and later fields are never set, and a recycled view can show stale text from an earlier item. A null status should instead show the "其它" badge like any other unknown value.

Right now NBH88NSearchListAdapter compares the status by calling item.getStatus().equals("正常") and then equals("报警"). When getStatus() returns null, the first call throws. The surrounding try drops the error, so the rest of the row is left unset. With view recycling, that row can keep whatever an earlier item put there. The fix is to flip the comparisons to "正常".equals(item.getStatus()) and "报警".equals(item.getStatus()). A null status then simply misses both branches and lands in the existing else, which shows "其它" on the green background. That matches what an unknown status already gets.

I prefer this to adding an explicit null guard, because the else branch already covers "anything else". I'm making the same change in the NBH68N adapter, which also has a "离线" branch, and updating the comments. The try still drops other exceptions, so that stale-row risk remains. A test should bind an item with a null status and check that the badge reads "其它" on the green drawable and that the later fields are set.